Two problems with crate tables. First, after `/rebox scan overwrite` writes fresh tables (for example the vote crate), the next reload does not keep them: they seem to be treated as an outdated format and set aside, so the odds no longer match what the scan produced. Second, `/rebox odds` lists raw item ids like `minecraft:diamond` instead of the entry's display name, such as "Diamants" or "500 ReCoins". Scanned tables should survive a reload, and odds should read like the crate.

ReboxScan builds a LootTierFile for each tier and sets `tier` and the entries, but never sets `format`. My reading is that the loader then treats such a file as an older layout and probably sets it aside on reload, so the overwrite is lost; the loader still needs a look to confirm. The simplest fix is for the scan to stamp `file.format = 2` on what it writes, so its output counts as current. Loosening the loader to accept files with no format would weaken the check for genuine old files, so I'd rather not. Separately, the odds loop in ReboxCommand prints `e.item` for every entry. I want it to print `e.name` when it is non-null and not blank, and otherwise fall back to the item id. Checking for blank matters, because an empty name would otherwise print as nothing, and checking for null keeps "null" out of the output.

For tests, I'll run `/rebox scan overwrite` then `/rebox odds vote` and capture the item count from the "Repartition : vote N" line. I'll assert that the odds header shows the same count, that no "mise de cote" message appears, and that "Tables REMPLACEES : vote" is reported. A finally block deletes the written vote.json and reloads so other tests are not affected. The existing odds test should now expect "Diamants x1-3 (6.00%)" and "500 ReCoins x1-1 (15.00%)", include tier3, and assert that neither "null" nor "minecraft:emerald" appears.